The JavaScript bridge classes log through a companion base with an unclear name, and through single-letter calls such as `logger.a(...)` and `a().g(e) { ... }`. Nobody can tell from the code what severity a message gets. Upper-casing of tracking keys and types also relies on the deprecated, locale-dependent `toUpperCase()`. On a device with a Turkish default locale, that can let a key like "issue_id" slip past the reserved-key check. The bridges should log through a readable logging facility with explicit warn and error levels, and should upper-case keys the same way whatever the device locale is.

Right now the companion object of `ContentJavaScriptInterface` extends `l.c()`. It is unclear what that type is. JSON parse failures in `openContent` go through `logger.a(JsonParseErrorMessage(json, e))`. The issue-details fallback calls `ContentJavaScriptInterface.a().g(e) { ... }` before loading from the database. Neither name says what level it logs at. The sibling bridges (tracking, issue, entitlement, account, consent) use the same base and the same kind of calls. Entitlement even uses `logger.log(...)` for the same parse-failure case, so they all move together.

I'm replacing the base with mu's `KLogging()` so each companion gets a standard `logger`. Parse failures go out at `warn`, because a malformed payload is caller error and the code already recovers by returning null into `requireParams`. The database fallback goes out at `error(e) { ... }`, so the exception stays attached while the lazy message is kept. Keeping the current call shapes and only renaming would leave the severity guesswork in place, so I'm not doing that. The file imports `com.raltalor.purple.android.ui.web.logger`. I still need to check how that top-level `logger` resolves next to the companion's `logger` property, and whether the import becomes dead.

While I'm in here, I'm switching `toUpperCase()` to `uppercase()`. This is more than a rename. The old overload uses the default locale, while `uppercase()` is locale-invariant. It covers the optional-param keys on the failure event, the keys in `explicitOptionalParams` that feed the reserved-key and reserved-prefix check, and `tracking.type`. The tracking bridge already passes `Locale.ROOT`, so there it is a straight swap. The comments say reserved lists are compared against upper-cased keys, and the invariant form makes that promise hold everywhere.

Tests should pin the level of the parse-failure and fallback log calls, and that the throwable reaches the error call. They should also set a Turkish default locale and assert that "issue_id" and a lower-case key with a reserved prefix are still rejected. Under that locale, the tracking type should still come out as the expected ASCII upper case.